Allone device controls issued by AlloneControl are never tracked after they start, so their in-flight state gets lost. The maps that hold results and active controls are also touched from callback threads without protection. Controls should be tracked reliably per device and key while they run.

Right now AlloneControl keeps mResults and mControls in plain HashMaps. When a control is issued, it builds a BaseControl, calls control(mContext, uid, out), and never stores it in mControls. Any code that later looks up or cancels the control by the key from setMapKey(uid, deviceIndex) finds nothing. The result callbacks probably run on a different thread from the caller, so unsynchronized HashMap access is a real risk once the map is actually written to.

I'll record the baseControl under setMapKey(uid, deviceIndex) right after starting it. I'll switch both maps to ConcurrentHashMap instead of wrapping every access in synchronized blocks, because the operations here are single put, get and remove calls. ConcurrentHashMap rejects null keys and values, so the usages still need a check that nothing stores null. A fast callback could also remove the entry before the put runs, leaving a stale entry behind. A test should confirm that the entry exists while a control is pending and is cleared afterward.